Two banner-view problems need fixing, and the test suite should cover both. First, if the very first ad request is rate-limited, the view tries to redisplay ads it never loaded, when it should report a failure to its listener. Second, a view that is removed from the screen keeps refreshing in the background. It should stop loading while it is detached and resume once it is shown again.

Today the failure callback treats "rate limit" as "keep showing what we have" and calls displayAds(ads) unconditionally. On a first load `ads` is still null, so the listener never hears about the failure. The fix is to fall back to displayAds only when `ads` is non-null and otherwise go through didFailToReceiveAd. For detaching, I override onDetachedFromWindow to call stopLoadingAds. I record whether a refresh timer was running so that onAttachedToWindow restarts loadAds only if loading had been active. That way a view the app stopped on purpose is not revived. I also have the refresh task post to the main looper, as loadAds does, so the view is touched from the UI thread.

For tests, two views share one listener. The unshown one has autoRollover off and its first load should be rate-limited. I expect two events, with both "received" and "rate limit" among them. A second test swaps the content view away, asserts refreshTimer is null, then reattaches and awaits "received".